The screen-scaling helpers inherited from Tools are spelled scaleSzieX and scaleSzieY. The misspelling shows up at every call site in the game classes: the effect banners, the players, the game state and the menu. It makes the helpers hard to find by search and easy to mistype. New code tends to copy the typo, and anyone reading it stops to wonder whether "Szie" means something. The wanted outcome is that the helpers are spelled scaleSizeX and scaleSizeY everywhere. Scaled positions, speeds and sizes must stay exactly as they are on every screen.

In EffectAll the "ready" banner and the skill-text banner get their speed and starting x from the X-axis scaling helper. The ready banner starts at SCREEN_WIDTH plus 50 scaled pixels, and the skill banner starts 80 scaled pixels to the left. The ready banner's turnaround check compares x against -200 scaled. The shockwave effect cuts its 100 by 95 cell from skill_cjb using both helpers. The finish checks for the two banners compare x against SCREEN_WIDTH plus 50 scaled. All of these go through the misspelled scaleSzieX and scaleSzieY. That name is the whole problem. The arithmetic is fine.

I want a plain rename: the Tools methods become scaleSizeX and scaleSizeY, and every caller is updated at the same time. I considered keeping the old names as deprecated forwarders. That would let callers move over slowly, but it leaves two spellings in use, and the typo tends to spread back in. The callers are all inside this project, and the Player, St_Game and St_Menu call sites are being changed along with this file. A clean cut is simple and the compiler checks it. Any call site I miss fails to build, so nothing is left silently using the old name.

The risk is changing behaviour by accident. In EffectAll I touch only the identifier. The arguments stay 80, 50, 200, 100 and 95. The sign in x=-scale...(80) and in the x<-scale...(200) check stays as it is. The drawImage anchor and transform arguments also stay the same. I keep the existing comments about the banner start points, since they still describe the code correctly.

Other classes outside these four probably also call the helpers, for example button or stone classes, so I need to search the whole project for "Szie" before I finish. A full build is the real test here. After that, a quick run should confirm that the ready banner slides in from the right, pauses at the centre and leaves. The skill banner should come in from the left and finish past the right edge. The shockwave frames should still line up. If a unit test on the helpers exists or is added, it should pin down that scaleSizeX and scaleSizeY return the same values the old methods did for a few sample inputs.